After a landlord confirms a guest's B&B order, the guest opening that order's detail screen should see the "立即支付" button with a running payment countdown. The countdown should start from the moment of confirmation. Today this end-to-end path isn't exercised, so regressions in the guest's payment window can go unnoticed.

The existing test in OrderInformationActivityTest runs the landlord's side. It confirms the order, waits for the activity to finish, and checks that the stored order's status becomes "01" and that total_room_price is "700.00". It stops there. Nothing checks what the guest sees afterwards, so a missing confirmation timestamp or a broken countdown would go unnoticed. I want the same scenario to carry on from the guest's side. I switch the stored TOKEN to a guest token through PreferencesUtils on the Robolectric application. Then I open BbOrderDetailActivity with orderId "9001" and wait until tv_immediate_pay_wait_pay reads "立即支付 (".

I match on a prefix and not the full string, because the remaining time ticks and its exact value depends on the clock. The harder part is outside this test. The fake backend probably has to record when the order is confirmed and return that in the guest's detail response, keyed by token. Without that, the countdown has nothing to start from. That still needs a look before the test can pass.